After a user logs out, the registration form's Login command fails instead of going back to the start screen. The same happens once a registration completes. Both paths should return cleanly to S1 even when no session exists, so the user can log in or register again.

The Login command handler in RegisterForm calls midlet.communicationManager.disconnect() before it clears the session and shows screen 1. The code that runs after a registration succeeds does the same through form.midlet.communicationManager. After a logout there is probably no communication manager left. That field is then null, so the call throws, and the later clearSession and setScreen calls never run. The user is left stuck on the form.

The smallest fix is a null check around each disconnect call. With no manager, there is nothing to disconnect, and the rest of the reset still runs. I could make logout leave a manager object in place instead, but other code probably relies on null meaning there is no session, so guarding these two callers is the safer choice. The test should log out from the main menu, invoke LOGIN_COMMAND on the register form, complete a fresh registration, and assert that the canvas's internalState is back at 1.